The callback interface for view and pay-widget events has an unclear name, ActionCallback2, that says nothing about its purpose. It is used across the payment dialogs, keyboards and listeners. Give it a descriptive name so the code reads clearly, and keep every behaviour unchanged.

ActionCallback2 is the interface that every pay view and dialog callback implements. BindCardPayView stores one in pwdCallback, and showPwdKeyboard assigns to that field before the keyboard opens so the dismiss handler can report back. FloatDialogBase holds one as its protected listener. PayCardDetailInputor keeps two, and many small listener classes implement it. The name is unclear and makes these call sites hard to read. Since the interface imports android.view.View, I'm renaming it to ViewActionCallback. A plain rename touches every reference but changes no logic. I don't want a new interface next to the old one, or an alias, because then two types would mean the same thing.

In this class, the parameter type of showPwdKeyboard and the type of the pwdCallback field have to follow the rename. The method body stays the same. Every implementer and every setListener override, such as the one in PayResultView, also needs the new type, or the overrides will stop compiling. I still need to check the remaining files for leftover imports of the old name. The project compiling is the main test. Beyond that, the existing event forwarding, for example PayClickCallback still acting only on 65291, should behave exactly as before.